There is no detail screen for half-screen videos. The full-video detail screen already plays and downloads a video, so half-screen videos should reuse it. Their downloads must land in the half-video folder, not the full-video one, so the two kinds of downloads stay apart.

FullVideoDetailActivity hardcodes ProgressTask.FULL_VIDEO_FOLDER when it builds the target File for a download. The download runs only when there is no local copy and downloadTask is null. I want a half-video detail activity that subclasses this screen. It will add history recording and an interstitial on back, and it should get the same play and download flow. With the folder constant inline, a subclass can't redirect downloads without copying the whole download branch. I could pass the folder through the intent or a constructor field, but a small overridable method keeps the subclass to a one-line override. So I'll add downloadFolder(), which returns FULL_VIDEO_FOLDER by default, and call it from the download branch.

The half-video subclass overrides it to return HALF_VIDEO_FOLDER. The existence check that decides between play() and downloading probably also needs to look at the same folder, so I need to check how that path is built. A test should pin down that a half video downloads into the half-video folder, and that the full-video screen still uses the full-video folder.